In the retailer filter dialog, tapping Accept only closes the dialog, and the chosen filters and retailer results never reach the fragment that opened it. Accepting should hand the dialog's current state back to that fragment, so the selected filters actually take effect.

Right now the action handler in RetailerFilterDialog treats Action.AcceptFilters exactly like Action.CloseClick: both call dismiss(). The store state holding the selected retailer, retailer name and loaded results is dropped when the dialog closes, so the caller cannot learn what was accepted. The calling fragment, reachable through args.fragment, probably listens for a "state" fragment result, so I post the state under that key. The bundle key is the simple class name of State, which the listener will need to use when reading it.

I read the state with store.read on Task.UI_THREAD_EXECUTOR so that setFragmentResult runs on the main thread with the current snapshot. Only after that succeeds do I dismiss, which keeps the result from being lost if the dialog goes first. Close still just dismisses and sends nothing. The when-branch already turns a Task into a unit task, so returning the chained task fits. I also need the imports for bundleOf and setFragmentResult. A test should check that Accept delivers the state to the listener and that Close does not.